The sound meter can crash or behave badly when the microphone recorder fails to start, for example when microphone permission is missing or another app holds the mic. A failed prepare still falls through to starting the recorder, runtime errors are silently swallowed, amplitude is read from a recorder that is not recording, and the "no reading" text is set off the UI thread. It should handle these failures gracefully and leave the recorder released.

In the recorder state machine, the case that prepares the recorder catches a SecurityException and then falls straight through into the PREPARED case. That case calls start even when prepare never succeeded, so mRecorderState is not PREPARED at that point. I am adding a guard after the prepare block that breaks out unless the state is now PREPARED, which keeps the intended fallthrough on success. The outer RuntimeException catch is currently empty, so the recorder is left half-built and its state is wrong. I will log the exception there, release mRecorder and set the state to RELEASED, so the state matches reality and later calls see a released recorder.

getAmplitude calls getMaxAmplitude whenever mRecorder is non-null. That call throws if the audio source has not been set, so I will also require mRecorderState to equal RECORDING and return 0 otherwise. In the polling branch that shows an empty reading, magnitudeTextView is set directly from the poll thread, and I will post that update through doOnUI. Tests should cover a prepare that fails or throws and check that the state ends up RELEASED, that getAmplitude returns 0 when not recording, and that the empty reading text is set on the UI thread.